PermissionActivity tells its listener that permissions were granted even when the user grants only some of the requested ones, for example storage read but not write. Callers then go ahead as if they hold everything they asked for. Success should be reported only when every requested permission is granted. Also, the screen should not crash when it opens without a listener, for example after the system recreates it.

Right now both OnPermission callbacks in PermissionActivity call mOnPermissionListener.hasPermission() and finish() as soon as hasPermission(granted, isAll) fires. They never look at isAll, so a partial grant looks the same as a full one. The comment in the storage request even says so. The fix is to wrap the success call and finish() in a check on isAll in both places. I'll leave partial grants to the noPermission() path, which I expect the permission library to call for any denied entries; that still needs a look, so a partial grant doesn't leave the activity hanging with nothing reported. I'll change the comment to describe the new rule. I don't want to call the listener's failure method from inside hasPermission, because that could report failure twice.

mOnPermissionListener is a field that is probably set from outside before launch. If the process is restored, it can be null in onCreate. In that case I'll finish() early, before setContentView, rather than crash later. A test should check that a partial grant does not fire hasPermission, that a full grant does, and that launching with no listener closes cleanly.